The member module's request classes, hot search among them, no longer match the networking layer's current parser type and method names, so they fail to build or override nothing. Hot search should keep fetching its fixed-limit path and parsing strings.

Right now HotSearchRequest overrides getParser(), which returns a BulletinParserResult built as a ListResponseParser over String, and getPath(), which returns "apiv1/search/hotsearch?limit=8". The ParamRequest contract these classes build on now probably expects the parser type a_2 from com.pelviza.a.a, returned by d(), and the path returned by b(). The meaning of those names is unclear to me, but they are what the overrides must match. I am keeping the method bodies exactly as they are and changing only the import and the signatures, rather than adding adapter methods. The @Override annotations matter here: if a name stayed wrong, the compiler would flag it instead of the base default running silently.

The sibling request classes need the same change: d() and b(), plus c() for getParams and e_() for CartRequest's JSON body. A test should check that b() still returns the same path string and that d() still returns a ListResponseParser for String.